The service that relays messages between the app's activities and the Bluetooth/WiFi connection layers switches on bare integer codes: 11 for state change, 12 for data read, 14 for write, 18 for a Bluetooth connect, and so on. Each code's meaning lives only in a comment above the case. The client side that sends and receives these messages repeats the same literals. This is fragile, because a typo or a renumbering on one side silently breaks the protocol. The message codes should be defined once, with readable names, and every place that sends or handles them should share that single definition.

Right now MessengerService has two handlers that switch on msg.what using raw numbers. The incoming handler takes messages from clients and matches 18 for a Bluetooth connect, 19 for a WiFi connect and 14 for write. The other handler forwards events from the connection services and matches 20 for screen size, 11 for state change, 15 for device name, 12 for read, 13 for frame read, 14 for data written, 16 for toast and 17 for snackbar. The Binder class that talks to this service builds messages with the same literals, for example Message.obtain(null, 18, ...) or Message.obtain(null, 14). A comment next to each number is the only record of what it means.

The real problem is that the protocol is duplicated as magic numbers across files. Nothing ties the 14 in Binder.write to the 14 in the service's write case. The connection services that post 11, 12, 13 and the others into the service's handler probably use their own copies too, and I still need to check them. I'll name the codes once in a shared Constants class under the data package, as MESSAGE_CONNECT_BLUETOOTH, MESSAGE_CONNECT_WIFI, MESSAGE_WRITE, MESSAGE_STATE_CHANGE and so on. Then I'll reference those names in both switches and in Binder. I could instead put the constants on MessengerService itself, but Binder and the lower-level services all need them. A neutral data class keeps the dependency pointing one way.

Java case labels must be compile-time constants, so each field has to be a static final int with a literal initializer. Otherwise the switches stop compiling. The values must stay exactly as they are now (11 through 20) so nothing changes on the wire or in the handlers. MESSAGE_WRITE is used twice, once as a client request in the incoming handler and once as a "data written" event in the outgoing one. That is fine because the two switches belong to separate handlers, and it keeps today's behaviour. Within each switch the values must stay distinct, or the compiler will reject duplicate labels, which is a useful check in itself.

Binder also has to change. Its connectViaBluetooth, connectViaWiFi and write methods and its incoming state-change, read and frame cases all move to the named constants. While I'm there, the request code 4 passed to startActivityForResult gets a name on ActivityLogin, REQUEST_REMOTE_CONTROL, for the same reason. Other senders of these codes, probably the Bluetooth and socket services, should be switched over as well.

There's little logic to test here. The most useful check is a unit test asserting each constant's numeric value, so a later renumbering is a deliberate, visible change. Beyond that, a manual connect over Bluetooth and over WiFi should confirm that state changes, reads, frames and writes still reach the activities.